MeFragment still calls the old AppConfigUtils names for saving the brand configuration and for reading the shopping-guide title. Those helpers have been renamed across the project, so this fragment no longer builds. It should use the current names and keep its behaviour unchanged.

Two calls here are out of date. When guide info comes back, MeFragment saves the business mobile and guider alias and then calls AppConfigUtils.saveConfig(result). When it builds the membership share summary, it calls AppConfigUtils.getGuiderTitle(getActivity()). The same renames are being made in RegisterActivity and ProDetailActivity: saveConfig becomes saveBrandConfig and getGuiderTitle becomes getGuiderAlias. Left as they are, these two calls probably no longer compile.

I only repoint the calls to the new names and keep the arguments and surrounding logic as they are. That includes the IM init right after saving and the share title and URL. The summary should still read the stored guider alias that saveGuiderAlias writes, just through the new getter. I should check that getGuiderAlias returns the same value getGuiderTitle used to, including any fallback when nothing is stored. A quick check is that the share summary text is unchanged.